The join screen's photo test and the profile test each build their own fake gallery picture. Each one creates a bitmap, encodes it as PNG and registers it with the content resolver. The two copies have already drifted apart: different URIs, and only one fills the image with a colour. Tests that simulate a gallery pick should share one picture setup, so they stay consistent and new tests can reuse it.

Today StartTest.pickPhoto makes a 64×64 ARGB_8888 bitmap, fills it with a blue colour, compresses it to PNG and registers a ByteArrayInputStream supplier on the JoinActivity's shadow content resolver for content://media/external/images/media/7. Then it clicks imageJoin. ProfileTest has nearly the same code inline, but without the colour fill and with a different URI under media/internal. I am moving this into a protected static helper on AppTestBase, which both tests already extend. It takes an Activity, registers the stream on that activity's resolver and returns the URI. The caller still needs the URI to put into the result intent, so returning it keeps each call site to one line.

I take the StartTest version, with the colour and the external URI, as the shared one. ProfileTest only passes the returned URI through, so the exact path should not matter to it. That still needs a check once it runs. The Bitmap, Color, ByteArrayInputStream and ByteArrayOutputStream imports leave StartTest and move to the base class. In ProfileTest the stream imports go, and Bitmap and Uri stay imported if other code there uses them. The tests' behaviour should not change. Both should still pass with a readable PNG behind the picked URI.